StartupTask still imports helper types by their old names: `common.Unit`, `exceptions.NoWhenBranchException`, `interstitial.FullScreenAd` and `logging.Logger`. Other parts of the project, such as the banner listener, consent handling and review callbacks, are moving to the current names. StartupTask needs to use the same names so the project builds consistently and no dependency on the old names is left behind.

StartupTask runs after each new statement pair. If a popup was handled, it logs `StatusMessage.resetStatementsShown` and sets `AdManager.statementsShown` back to 0. Otherwise, when there is a last review date, `statementsShown` has reached `RemoteConfig.adsShowLimit` or more, ads are enabled, and `AdManager.interstitialAd` is non-null, it shows the interstitial on the main activity. The logic is fine. What is wrong is the imports and type names. Logging goes through `Logger.log`, the interstitial local is typed `FullScreenAd`, and `Unit` and `NoWhenBranchException` come from packages other files no longer use.

The surrounding listeners and callbacks now log through `DebugLogger.log` with the same arguments. So I switch the imports here to `kotlin.Unit`, `errors.NoWhenBranchException`, `interstitial.InterstitialAdHandle` and `logging.DebugLogger`. I rename the two use sites and leave every condition and the counter reset alone. The type of `AdManager.interstitialAd` has to match `InterstitialAdHandle`, and that handle has to expose `show(activity)`; I still need to check both in AdManager. Any other remaining `Logger` or `FullScreenAd` references elsewhere need a look as well. A test should pin down that the counter is reset after a handled popup and that the interstitial is shown only when every condition holds.